The Robolectric tests do not agree on how to wait for a screen's server call to finish. Some call a no-argument helper, some call `esperarRespuesta()`, and others poll ad hoc conditions: whether an adapter is set, whether a toast appeared, whether a ProgressDialog is still showing, or `() -> true`. These checks are fragile. A screen can set its adapter or show a toast before its work is done, and some waits hardly wait at all. I want each test to wait for the particular activity whose request it started, using one consistent wait, so the assertions that follow see finished data.

Today the agenda-form tests call `esperarServidor()` with no argument after opening `NewAgregarAgendaActivity`, after pressing guardar, after going back to the menu and resuming it, and twice while opening the admin agenda tab. The helper does not know which screen it is waiting on. Because it is global, it can return while `form` is still loading universes, or while `menu` is still refreshing after `pause().resume()`. Other test classes have the same problem in different forms. They poll `lista.getAdapter() != null`, the latest toast, or whether a ProgressDialog is still showing. Each screen reports "done" in its own way, so each test guesses.

I plan to pass the activity that owns the pending work: `form` after it opens and after guardar, and `menu` after setup, after the tab click, and after resume. The helper in `AppTest` probably needs to change so it takes an Activity and waits on that activity's outstanding requests. I still need to check how it tracks them. I prefer this to keeping the ad hoc predicates, because an adapter being non-null or a toast appearing does not mean the request has finished. Keying the wait to the activity also handles the case where two screens are alive, such as the menu under the form.

Some helpers used to be static, such as `aceptar` in the agenda fragment tests and `responder` in the temas tests. Those must become instance methods so they can reach `menu`. `Start`'s `esperar(() -> true)` should become a real wait on the launched activity. Imports that are no longer used, such as ProgressDialog and ShadowAlertDialog, can go. The tests should still pin down the same outcomes: the edited week shows "Arte" after resume, the form has loaded its universes before assertions run, and a save has completed before the list is read.